The voucher card mapper imports DiscountType2 under the alias DiscountType. Readers and search tools then see DiscountType in the `when` branches, but it is really a different type. That invites confusion with any genuine DiscountType and makes the code harder to follow. The mapper should refer to the discount type by its real name. Behaviour must stay unchanged.

Right now the mapper imports app.voucher.model.DiscountType2 with an "as DiscountType" alias. The `when` on input.discountType then matches DiscountType.RATE, DiscountType.FIXED_AMOUNT and DiscountType.TARGET. The alias hides which enum is in play. Anyone grepping for DiscountType2 usages finds only the import line in this file, and anyone grepping for DiscountType gets a false hit. I want to drop the alias, import DiscountType2 directly, and qualify each branch with DiscountType2. Renaming the enum itself is another option, but it would reach much further across the project, while the alias is the local source of the confusion.

This is purely a naming change, so every branch's logic stays as it is. RATE still shows nothing for amounts of 1.0 or above and formats fractions with "##.##" times 100 plus a percent sign. FIXED_AMOUNT still yields Text and TARGET still yields Price, both through priceFormatter with the currency. Other files may carry the same alias and probably deserve the same cleanup; that still needs a look. Existing mapper tests covering each of the three branches should keep passing as they are, which is the check that nothing moved.